When a plan is saved again after it has changed, its reminder alarms still fire with the details from the earlier save, so notifications can show stale information. The same thing happens with the follow-up alarm an hour after the plan. Every screen that schedules these reminders should deliver the latest details, while rescheduling still replaces an earlier alarm rather than adding a second one.

Right now each alarm is scheduled through PendingIntent.getBroadcast with flags of 0. The request codes are the place index, index + 100 for the early alarm, and a fixed 1001 for the follow-up. If a PendingIntent with the same request code and an equal intent already exists, getBroadcast with 0 returns it unchanged. Intent equality ignores extras, so the new extras are dropped. The receivers then probably read the old data. Slot reuse is what makes rescheduling replace the alarm, and I want to keep that.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras, so both replacement and fresh data hold. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token for no gain. Unique request codes would stop rescheduled alarms from replacing each other. The same call pattern appears in CarRentalWebview, WelcomeActivity and BookingAndReservationWebview, so I'll change them all. The comment in BookingAndReservationWebview that describes the flag-0 behaviour also needs rewording. A test should schedule the same index twice with different extras and check that the receiver gets only the second set, once.